The MAPI bridge module can crash or answer twice when a request ends badly. If decoding the result throws, the script callback gets a failure with the error message and then a second, empty failure. If the response or its message is null, the success and failure handlers throw a NullPointerException instead of reporting a failure. Each request should get exactly one clear failure callback.

In the success handler, a try/catch wraps resolveData. When it throws, the catch calls callback.onFail with errMsg, then control falls through to the null-result check. The result is probably still null at that point, so onFail fires again with an empty JSONObject. The fix is to return right after the catch's onFail. I prefer that to restructuring the block or tracking a flag, because it leaves the normal path alone. The handler's final else branch reads response.message().content() and statusCode() without any check. So I add a branch ahead of it for a null response or null message, which reports errMsg "MApiResponse has no result". In onRequestFailed, the first check calls response.message() and the raw-body branch calls response.getRawBody(). Both assume a non-null response, so each condition gets a response != null guard.

I should still look at what onRequestFailed does when both the message and the raw body are absent. Tests should cover three things. A throwing resolveData must produce one onFail that carries errMsg. A null response or null message in the success handler must produce a single failure, not an exception. A null response in onRequestFailed must not throw.